The home-screen test for the "more" news-type tab expects the all-news-type grid to show 4 entries. The fixture data now holds five news types, so the test is out of step. It should match that count, and it should also confirm that the "more" tab is visible before tapping it, since the tab exists to reach types that don't fit on the bar.

The test starts MainActivity and switches the text tab fragment to index 2. It waits for the R.id.rv list to lay out, then taps R.id.moreTab and starts the next activity. There it waits until allNewsTypeRv has an adapter reporting exactly 4 items, taps row 2, and checks that the result intent carries position 2. With five news types in the test data, that wait on 4 would probably never be satisfied, and the test would hang or time out. It would not fail with a clear message.

I am changing the expected item count to 5. Before the tap I am also adding an assertion that moreTab is View.VISIBLE. The tab is presumably shown only when there are more than four news types. If it were hidden, tapping it would fail in a confusing way, so checking visibility first makes that failure explicit. Nothing else needs to change. Tapping row 2 and expecting position 2 in the result still holds with five items.